This controller calls helpers on the page, its base controller and the model through one-letter names (b, a, a(), plus overloads of a). A reader cannot tell which call registers the first panel, which attaches the refresh button, or what the rebuild check in handleUpdate means. The calls should use descriptive names, and the controller should behave exactly as it does now.

In blockThreadOnTouch the controller looks up the page's first MBPanel through getPage().b(MBPanel.class), passes it to a(panel), and then calls refreshIfNeeded. View setup does the same lookup, with a cast to MBPanel, and passes the result to a. A few lines later it calls a(pageView). Here the same name is an overload that does something else: it attaches the refresh control to the view. handleUpdate writes the stock id and symbol back into the document, then rebuilds the view and sets isHandled only if model.a() is true. FutureDetailController has the same model.a() check, so the model-side rename has to be made there as well.

I will rename these members where they are declared: getFirstChildOfType, registerPanel, attachRefreshButton and hasChanges. Then I will update each call site. Giving the two a overloads separate names matters most, because at present only the argument type decides which one runs. After the split, the MBPanel cast before registerPanel is no longer needed to pick an overload, but it does no harm. getPage().w() keeps its name for now; what it does is still unclear to me. No behaviour should change. A test should pin down three things. The panel is still registered both on touch and during view setup. The refresh button is still attached to the page view. rebuildView runs, and isHandled is set, only when the model reports changes.